The dismiss-spam-alert confirmation sheet colours its title and description through unclear one-letter colour-scheme helpers, l() and r(). It should use the named Material 3 roles that those sheets mean, so the colours can be read, stay consistent with the other spam and feature sheets, and follow the theme.

In DismissSpamAlertSheet the headline "are you sure you want to dismiss alert" gets its colour from MaterialTheme.colorScheme.l(). The description below it gets MaterialTheme.colorScheme.r(). Nobody reading these names can tell which role they pick. The same pattern sits in the all-set sheet, the turn-on-alerts sheet, the insight content and the master-key card. All of those are moving to onBackground for titles and onSurfaceVariant for secondary text. So here l() becomes onBackground and r() becomes onSurfaceVariant, matching how those two helpers map elsewhere.

I could keep the helpers and rename them. But referring to the standard colorScheme properties directly removes an indirection and makes these calls match the rest of Compose. Where the helpers are defined still needs a look, to confirm they resolve to exactly those roles so the visuals don't change. I'm only swapping colours in this file. The headline style, the padding and the test tags ({DismissSpamAlertBottomSheet}Title and Description) stay as they are. A screenshot or colour assertion on both texts in light and dark themes should pin that the resolved colours are unchanged.